The new-chat screen's recipient field has its focus handling wired to an unrelated listener borrowed from the Material date-picker package. As a result, there is no clear code on this screen that hides the one-line summary of chosen recipients while the user edits, or shows it again afterwards. The chip avatar code and the contacts autocomplete hookup also call helpers and a field that no longer match what the autocomplete code offers.

When the recipient field gains focus, the summary should hide. When the field loses focus, the summary should be rebuilt and shown. Chip avatars should look the same as before.

Today the fragment builds each chip's avatar through a set of `Helpers` calls: `hasNoLabel`, `getAvatarColor`, `getAvatarStyle`, `getAvatarPlaceholderRes` and `getAvatarUrl`. It sets `adapterProvider` on the `AutocompleteViewModel`. It attaches `g_2(5, this)` as the focus listener of `recipientInput`. That class comes from `com.google.android.material.datepicker`, and its name is unclear. Nothing on this screen says what a kind-5 instance of it does to the recipient field. So the behaviour the user sees on focus changes, showing or hiding `shortChipsContainer`, has no readable home here.

The recipient-related text and colour helpers now belong with the autocomplete code in `RecipientTexts`. The view model's lazy adapter hook is probably now the field `adapterLazy`. So the fragment has to follow those names. The avatar logic itself stays as it is:
- A blank or empty label yields empty text, and then the icon resource is passed instead of letters.
- The size stays 14 sp, converted with `scaledDensity`.
- A remote load still happens only for a non-empty avatar.

I switch to `getLeadingTint`, `getBadgeColor`, `getIconResId` and `getAvatarUrl`. I call `AppUtils.createLetterDrawable$default`, because the existing call passes the trailing `2` along with the other arguments, and that argument list fits the `$default` entry point. I still need to check that the tint and badge colour land in the same parameter positions that the old colour and style did, so chips don't change appearance.

For focus I use a small dedicated listener in `app.newchat`. The rule is simple:
- If `binding` is null, it returns, since the view may already be torn down.
- On focus it sets `shortChipsContainer` to GONE.
- When focus leaves it sets the container to VISIBLE and calls `NewChatFragment.updateShortChips`.

I considered routing this through one of the kind-dispatched listeners the fragment already uses, such as `NewChatClickListener` or `ChipsTouchListener`. Those switch on an integer and mix unrelated screens. Adding another branch would keep the same opacity that makes `g_2(5, this)` hard to follow. A named class with one job is easier to check.

The summary rebuild runs through `UpdateShortChipsJob`. It fills as many small chips as fit within `chipMaxWidth`, then adds a "+N" chip for the rest. It puts the cursor in the field only when nothing was prefilled and no recipient exists yet. That means a blur with zero recipients just clears the container. Focus and touch still interact: `ChipsTouchListener` kind 2 opens the keyboard on the recipient field when the finger lifts, which in turn fires the new focus path.

Other call sites move alongside. `NewChatBackCallback` and `NewChatDialogClickListener` read the form view model's state through its `state` field rather than `getState()`. The `g_2` import goes away from the fragment. `ResultCallbacks` kind 26 also depends on the fragment's recipient view model, so it should still compile against it, but it needs no behavioural change.

A test should pin down the following:
- Focusing `recipientInput` hides `shortChipsContainer`.
- Blurring it shows the container again and repopulates it from the current selections.
- A focus change after the binding is gone does nothing.
- For avatars, a recipient with a blank label gets the icon resource and empty text.
- A recipient with a null or empty avatar triggers no image request.
- After view setup, `adapterLazy` on the contacts view model is set.